When a phone's model name contains a double quote, such as Mi "8", the visit report sent on startup is built as broken JSON and the device details do not arrive correctly. Model names should be reported intact, whatever characters they contain.

Today JsonUtils.escapeString only doubles backslashes and prefixes single quotes. Double quotes and control characters pass through unchanged, so a model like Mi "8" ends the JSON string early and corrupts the visit body. I plan to escape the text as a full JSON string body with JSONObject.quote and strip the surrounding quotes. I prefer this to adding more replaceAll calls, which would still leave control characters uncovered. A JSONException in VisitResponseHandler should also reach the listener's onFailure instead of only being printed.

The visit test in ChatTest should pin this down. Before the second init, ShadowBuild.setModel sets a model with embedded double quotes. The test then checks that the server's visitorInfo has a deviceModel beginning with Mi "8" followed by a space. Something probably comes after the model, so a prefix check is enough. The existing checks on os, SDKVersion and visits stay as they are.